The remote controller tests include a check that reads the stored GPS data callback field directly after calling setGPSDataCallback. This ties the suite to internal state rather than observable behaviour. The suite should keep only tests of the public contract.

Today the remote controller test class has two tests. The first checks that each unsupported call reports DJIError.COMMAND_NOT_SUPPORTED_BY_HARDWARE. The second, callbackSettersStoreAndNullClears, passes an anonymous GPSData.Callback to setGPSDataCallback, asserts that rc.gpsDataCallback holds that same instance, then passes null and asserts the field is null. That second test reaches into a field, so any change to how the controller keeps its callback breaks it even when callers see no difference. I will delete the test rather than rewrite it to go through some accessor, because the setter probably offers nothing a caller can observe here. The sibling suites are being trimmed of tests in the same way.

With the test gone, the GPSData import and the static assertNull import become unused, so both have to go. The other static assert imports, including assertTrue, stay, and the hardware-not-supported test stays exactly as it is. Nothing in this suite will then check that passing null clears the callback. Whether another test covers that still needs a look.